This adapter for `BubblesListQuery.Product2` still depends on the in-house `app.graphql.runtime` layer. That layer uses unclear short names: `Adapter3`, `JsonReader2.y4`, `JsonWriter.J1`, `Adapters.b`/`Adapters.c`, and methods `a` and `b`. The rest of the adapter package is moving to the standard Apollo Kotlin 3 runtime, so this adapter has to implement the Apollo adapter contract too, using Apollo's JSON reader and writer. Parsing and serialising must behave exactly as before. In particular, an explicit JSON null for `product` must still give a null product rather than an error.

Today `ProductAdapter3` implements `Adapter3<BubblesListQuery.Product2>`. Reading works like this. It loops on `reader.y4(RESPONSE_NAMES)`. For index 0 it decodes `product` through `Adapters.b(Adapters.c(IdOnlyAdapter.INSTANCE, false))`. It breaks on anything else. Writing emits the name "product" with `J1` and then runs the same wrapped adapter. The wrappers are opaque. The comment says one layer makes the value nullable. The recipe suggestions adapter nests a third function, `Adapters.a`, outside and describes it as a non-null list of nullable items. From that, the function forms probably map as `a` to list, `b` to nullable, and `c` to object with a boolean flag.

The property forms mean something else: `Adapters.b` is Int, `Adapters.a` is String, `Adapters.c` is Double. So I can't translate each letter blindly. I have to go by call shape, one object wrapped once. Under that mapping, `Adapters.b(Adapters.c(IdOnlyAdapter.INSTANCE, false))` becomes `IdOnlyAdapter.INSTANCE.obj(false).nullable()`. `obj` wraps first and `nullable` goes outermost, which keeps the original nesting. Swapping the order would change how null is handled. The other method translations are direct: `y4` becomes `selectName`, `J1` becomes `name`, `a`/`b` become `fromJson`/`toJson`. Reader, writer and `CustomScalarAdapters` imports switch to the `com.apollographql.apollo3.api` packages. The other adapters in the package move the same way, and `IdOnlyAdapter` must already expose an Apollo-compatible `INSTANCE` for `obj` to apply. That still needs a look.

Several things stay as they are: the loop, the `else -> break` exit, the "product" name on write, and the companion's `RESPONSE_NAMES`. A test should pin down three cases. An explicit `"product": null` must decode to a null product without throwing. A `{ id }` object must round-trip through `toJson` and `fromJson` unchanged. A null product must serialise as JSON null under "product".